The tree-handling code casts values that already have the right static type: the results of em.merge on an Activities object, the result of evaluateExpressionGet when it is given TestFrage.class, and the folder before getId() is called. The IDE and compiler flag these casts as redundant, and they make the code noisier and harder to read. They should go away, with the program behaving exactly as it does now, so that the warnings clear up and what the code actually does is easier to see.

Right now the tree code calls em.merge(fold) and em.merge(to) and then casts the result back to Activities. merge is generic and returns the same type it was passed, so the cast does nothing at compile time, and at runtime it can only succeed. The same goes for evaluateExpressionGet(context, "#{tf}", TestFrage.class). Its return type is taken from the class argument, so the (TestFrage) cast is redundant. In the link-adding method, folder is cast to LehrerKlasse or Activity just to call getId(). The compiler accepts the version without the cast, which tells me getId() is already reachable through folder's declared type. I should still confirm that the method resolves to the same implementation, though it will, since the call is virtual.

I am only deleting casts. I am not rewriting the surrounding logic. The instanceof branches around folder stay as they are, because they decide which find method runs, LehrerKlasse.find or Activity.find, and that choice still matters. The transaction handling around each merge stays unchanged as well. Other classes carry the same kind of noise. In TestTreeNode, findChild is cast to TestTreeNode, and in Toolbar, selNode is cast again after a typed variable n already holds it. I would clean those up along with this one so the warnings go away across the tree code.

Removing a cast that cannot fail changes nothing observable, so this is not something a test can check in a meaningful way. A clean compile with no new warnings, plus the existing drag-drop, add and move flows still working, is what matters.